On the group member management screen, the list asks for more members every time the number of items below the visible window changes, even while the user is far from the end. This fires redundant page loads during ordinary scrolling. Loading should only be requested once the user actually reaches the bottom of the list.

Right now the LaunchedEffect keyed on listState collects a snapshotFlow that measures distance from the bottom. It takes totalItemsCount, subtracts firstVisibleItemIndex plus the number of visible items, and applies distinctUntilChanged. Every emitted value calls onRequestLoadMore, including the first one, whatever its size. So any scroll that shifts the count triggers a load request, even with many items still below the window. The distance is computed but never checked, which is the cause.

I'll keep the flow as it is and only call onRequestLoadMore when distanceFromBottom is zero or below. That fits the trailing spacer item that the count already includes. I'll rather not add a prefetch threshold here; that is a separate tuning choice. Because of distinctUntilChanged, reaching zero fires once per new value, so callers still have to tolerate repeated calls. I'll update the comment to say this. A test should check that no request fires mid-list and that one fires when the last item becomes visible.